Sending a list of files to the server from the file manager fails in two places: the "files" field in the request does not arrive as a JSON array of file names or ids. Multi-file operations such as deleting to the trash and recovering should send a proper array so the server accepts them.

Two `getParams()` overrides in `FileManagerFacade` build their request as an org.json `JSONObject`, but collect `files` into a Gson `JsonArray` before calling `params.put("files", array)`. org.json does not know Gson types. When it serializes the object, it probably falls back to the array's `toString()` and writes it as a quoted string, not a nested array. The server then sees a string where it expects a list, so these operations probably fail or do nothing.

The fix is to build the array with org.json's `JSONArray` and `put` each entry, matching the `JSONObject` that holds it. I could convert the Gson array with a round-trip through a string, but that mixes two JSON libraries for no gain. Both call sites share the same loop, so both need the same fix. I should also check other facades for the same mix-up. An empty `files` list still produces `[]`. A test should check that the request body carries `files` as a real JSON array with every entry, and that a file deleted to the trash can be recovered from the trash screen.